The page flip modes each give their own names to the extra int parameters of draw, moveEvent and upEventAndCalcScroller. The interface calls them ox/oy or scaledTouchSlope/direction, and the implementations use deltaX/deltaY, curDirection/dragSlop and others. Nobody can tell what a caller passes. All modes should agree on one contract: the drag's first direction and its current direction, both BookView MOVE_DIRECT_ values. The emulate mode should read that contract correctly.

In the emulate flip mode, draw currently takes its fourth argument as curDirection and the fifth as dragSlop. It uses the fourth to decide everything. If it is neither 1 nor 2, only the current bitmap is drawn. It picks which bitmap is the turning page lying on top and which one sits below it. It computes liftedWidth from downX, fingerX and width. The fifth parameter is never read. CoverFlipMode reads the same argument positions in the same way. The interface documents draw as taking ox and oy, which matches none of this. That mismatch is why I'm settling the contract: the fourth argument is the direction the drag first took, and the fifth is the direction it has now.

I'm only renaming, with no behaviour change. Layout and the choice of bitmaps should follow the first direction, so a finger that reverses mid-drag doesn't swap top and below. I'm renaming liftedWidth's parameter to a neutral direction so it doesn't suggest the current one. The same names apply across NoneFlipMode, SlideFlipMode, VerticalFlipMode, CoverFlipMode and the interface's moveEvent and upEventAndCalcScroller. The callers in BookView probably need a look to confirm they pass arguments in that order. A test should pin down that the fourth argument alone controls which bitmap is drawn on top, and that a value other than 1 or 2 draws just curBitmap.